Only the image-actions tests can stand up a device-like host storage today: DCIM under external storage, a MediaStore provider that writes real files, and FileProvider roots read fresh as in a new process. That setup lives inside that one test class. The editor flow now needs tests too, where the viewer's editor button saves the image and opens it in the photo editor, and those tests need the same storage. The shared test helper should offer this host storage so that any test class can use it, without copying the fake provider.

Right now the fake MediaStore is a nested MediaProvider class inside ImageActionsTest. It is a ContentProvider. On insert it builds a row URI from the count of rows so far and maps that row to a file in external storage at RELATIVE_PATH plus DISPLAY_NAME. It registers a FileOutputStream for that row with the shadow ContentResolver, so the app's write lands on disk. On query it returns the DATA column holding that file's path. The test's setUp also points external storage at the app's image directory two levels up, clears FileProvider's cached roots, and builds the provider under the "media" authority.

The new editor test needs the same thing. Its first case presses the viewer's editorButton and expects the next activity to receive "img" equal to 5.jpg inside MyApplication.imageDirectory, so saving has to go through a working MediaStore. I could copy the provider into the new test, but I would rather not keep two copies of a fake that must stay in step with how the app saves. TestSupport already holds shared setup such as setUp, waitFor and startNext, so I am moving the provider there as a public static nested class. The three setup steps become one hostStorage() method that returns the provider, so callers that need to inspect rows still can.

ImageActionsTest's media field changes to TestSupport.MediaProvider. Its old imports for ContentProvider, MediaStore, FileProvider, ShadowEnvironment, ReflectionHelpers and the rest go away, and TestSupport picks them up. Its setUp should probably call hostStorage() and keep the field. Some other test files lose imports they no longer use, such as shadowOf and RecyclerView, and I'll tidy those as I go.

A few edge cases. Clearing sCache through reflection is the important step. FileProvider caches its path strategy per authority, so without the clear a root computed before external storage was moved would outlive the move and a later test would get a stale root. The provider's query assumes the URI came from its own insert. files.get(uri) would give null for an unknown row, which is fine for a test fake. Row ids come from files.size() + 1, which holds because delete does nothing. The FileOutputStream needs the DCIM folder to exist. I believe the app creates it, but that still needs a look.

For tests: the existing image-actions tests should pass unchanged through the shared helper. The editor test should check that, with write permission granted and hostStorage() in place, the editor button saves 5.jpg into the image directory and starts the editor with that path. The editor should then load a bitmap of width 90.